Image handling has several rough edges. The cache file name is built from the raw image URL, so ordinary URLs full of slashes and colons yield paths that are probably unusable or get rejected by the cache-dir check, and the load is skipped silently. When the DCIM Camera folder can't be created, the album save still targets it instead of moving on to the fallback locations. Two saves in the same second get the same file name. And a failed bitmap write leaves the output stream open. Saves and cache writes should work reliably.

In the cache path, the file name is "img_(" plus the context's simple class name, an underscore, the raw `imgUrl`, then ").png". A typical URL contains "/" and ":", so the result is a nested path under the cache dir rather than one file. A ".." can send it outside, `isInsideDir` catches that, and the load returns with no callback and no error. Even when the path stays inside, the intermediate folders probably don't exist, so the write would likely fail. I want every character outside letters, digits, dot, underscore and hyphen turned into an underscore, giving one flat file name. I keep `isInsideDir` as a backstop; with slashes gone it should rarely trigger, but ".." alone survives the replacement as part of a longer name and is harmless there. `String.valueOf` keeps a null URL from throwing, and the name becomes "null". Hashing the URL would also work, but a readable name is easier to debug and matches the existing naming style. The cost is that two URLs differing only in replaced characters share a cache file. I accept that.

In the album-save method, `result` is assigned the DCIM Camera path before `mkdirs` runs, and a false return is only logged. The comment already admits this: steps 2 to 4 run only when an exception fires before the assignment. So a folder that can't be created still wins, and the later write fails. The fix is to null `result` when `mkdirs` returns false, both in the first block and in the next block, which follows the same pattern. Then the fallback chain works as its numbering suggests. I'll rewrite the comment to say a failed mkdirs now clears `result`. A folder that already exists skips `mkdirs` and keeps `result`, as before.

The file name is seconds since the epoch plus `postFix`. Two saves within one second collide, and the writer appears to delete an existing path before writing, so the first image is probably lost. I'll keep the timestamp prefix, which keeps names roughly sorted, and append an underscore and a random UUID. A counter would be shorter but is per process and says nothing about files already there. The separator handling for paths with and without a trailing "/" stays as it is.

In the bitmap writer, `compress` and `flush` run before the try, so if either throws, the stream is never closed. I'll move both into a try whose finally closes the stream, still swallowing close errors. Exceptions from compress or flush still reach the caller, as they do today. `compress` returning false is still not checked; that is a separate question, and callers would need a look first.

Tests should pin down the following. A URL with a scheme, slashes and a query gives one file directly under the cache dir. A URL containing ".." no longer causes a silent skip. A failed `mkdirs` on the Camera folder leads to a fallback location. Two saves in quick succession give distinct files. A stream that throws during writing is still closed.